On the video detail screen the two header controls do each other's job: the back button does not leave the screen, and the fullscreen button does not switch to fullscreen. The screen also refers to helpers and listeners under names the rest of the player no longer provides, so the wiring cannot be trusted. I want the back arrow to close the screen and the fullscreen button to toggle fullscreen. Choosing to play over mobile data should start playback; declining should leave the video paused and hide the loading overlay. The saved lock state should still be read at startup.

In onCreate the back button gets a RefreshClickListener and the fullscreen button gets an ActivityClickListener. From the names, these are probably crossed. The activity-level listener most likely finishes the screen, so it belongs on the back arrow. The refresh listener most likely calls back into the activity, so it belongs on the fullscreen control. The method that sets fullscreenRequested and calls enterFullscreen when not already fullscreen is named toggleFullscreen. If the refresh listener calls a method named refresh, it finds nothing with that name here. I will check the listener's body to confirm that assumption. Then I will rename the toggle to refresh, so the listener and the activity agree, and swap the two assignments.

The same naming drift runs through the rest of the file. The lock state is read with ImageLoader2.getBooleanPref, but the helper class offers getBoolean and setBoolean, which read unset keys as false. I will switch to getBoolean; it needs the same context, prefName and key arguments. The mobile-data dialog is built with MobilePlayClickListener and MobileCancelClickListener. The video view is given VideoCompletionListener, VideoPreparedListener and VideoSeekCompleteListener. The listener classes the player package now uses are VideoUrlChoiceListener, FinishClickListener, PlaybackCompletionListener, PlaybackPreparedListener and SeekCompleteListener, and I will point the activity at those. Local playback already keeps its completion listener in a class of its own, so the detail screen doing the same fits.

The listeners are separate classes that hold the activity, so they need package-visible hooks on it. playVideos is private, yet the confirm path of the mobile dialog has to start playback with the path list it was given. I will make it final with package visibility, without changing its body. The cancel path needs a hook that hides loadingLayout. It should not start anything, because declining mobile data should leave the player paused. The confirm path needs a hook that sets mobileConfirmed. The orientation handling needs two small hooks: one sets restoreOrientation after returning to portrait, the other sets orientationAllowed after entering landscape. Which listener calls which hook still needs checking against those classes. The alternative is to make the fields package-visible and let listeners write to them directly. I prefer named methods, because each one states the intent and the fields stay under the activity's control.

There are some edge cases. The lock flag is read before the views exist and only reaches lockButton when the layout switches to landscape, and I will leave that ordering alone. The dialog only appears when the network is MOBILE, the settings do not allow watching over mobile, and mobileApproved is false. Otherwise playVideos runs directly, and that branch must behave as before. Inside playVideos, a null or empty list does nothing, and more than one path is turned into an array, so calling it from the dialog with the same list keeps those cases.

Other places need attention too. Any remaining caller of getBooleanPref or of the old listener class names will no longer compile. The listener classes I now reference must exist in the player package with constructors that match these calls: one taking the activity and the paths, the others taking only the activity. I will check each constructor.

A Robolectric test should start the detail screen and click the back button, then assert the activity is finishing. It should click the fullscreen button and assert that fullscreen mode was requested and the screen was not closed. With the network forced to mobile and mobile viewing off, declining the dialog should leave the loading layout gone. The test should also store a true lock value under the lock preference and check that it is read back at startup.